The dressing screen and its two grid adapters are full of noise that the IDE flags. Nearly every view lookup carries a cast that the compiler no longer needs. Some int expressions are cast to int again. A second Resources object is fetched for no reason. Shared preferences are opened with a bare 0 for the mode. The zoom lower bound is typed in as a literal next to the field that already holds it. I want these warnings gone and the intent readable, with the screen behaving exactly as it does now.

Today the activity's setup code looks up about thirty views, and nearly every lookup casts the result to RelativeLayout, ImageButton, LinearLayout, GridView, TextView, ImageView, Button or NumberProgressBar. The screenshot routine and the suit-list rebuild do the same for their RelativeLayout lookups. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so every one of these casts is redundant. Dropping them does not change the type checking. If a field's declared type and the layout's real view class disagree, the failure still comes at runtime in the same place. The two adapters, LoadDressImageAdapter and ShowDressImgDownloadedAdapter, have the same pattern for their layout_shape and imageView1 lookups, so I will clean them in the same pass.

The thumbnail sizing computes cellWidth and cellHeight as a quarter of the screen minus 16dp. It wraps widthPx / 4 and heightPx / 4 in int casts. The compiler accepts the result as an int without them, which probably means widthPx and heightPx are already ints, so the division is integer division either way. If I'm wrong, removing the cast turns it into a float expression assigned to an int field, and that fails to compile rather than changing a value silently. The 16 * densityPx part keeps its cast because density is a float. The comment's example of 270 - 48 = 222 stays accurate.

In the category download dialog, getResources() is called twice: once into res for the category icon, and again into res1 just for the banner. Both return the activity's Resources, so the banner lookup can reuse res and res1 can go away. The drawable names being resolved, the "_1" suffix and the "banner" suffix, stay as they are.

Both preference writers, ShredPreferenceFirstTime and ShredPreferenceName, pass a literal 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, so naming the constant changes nothing on disk. It just says what the argument means. I'm leaving alone the odd habit of calling apply() and then commit() on the same editor in ShredPreferenceName. That is a separate question, not a lint fix.

The riskiest spot is the zoom clamp. When mScaleFactor is at or below minScaleFactor, the code resets it to a hard-coded 0.3f and posts that scale onto mMatrix. The comment describes this as holding the scale at a minimum of 0.3, so minScaleFactor is probably 0.3f already. Writing the field instead of the literal keeps the check and the reset from drifting apart if someone tunes the limit later. I still need to confirm the field's declared value, because if it differs, the clamp result will differ too. The note that pinch gestures in onScale are not limited describes something I'm not touching here.

There is no logic to test beyond the build, but a few things deserve pinning down. The activity should inflate and wire every button without a ClassCastException. The grid cells should come out at the same pixel size as before; on a 1080px-wide screen at density 3 that is 222px. The preference files should still be read back with cat_size, cat_name and isCommingfromPreviousActivity intact. Zooming out past the limit should settle at the same scale as before, which a quick check of minScaleFactor against 0.3f should confirm.